Some unit tests around the switch-style mappers and lambdas run as plain JVM tests, and some behaviour is untested. SwitchFunction with kind 8 never gets an empty list, so whether it yields an empty flattened list is unpinned. These test classes should run under Robolectric, so anything touching Android types works, and the empty-input case should be covered.

MultiLambdaTest builds a Composer and calls SwitchFunction with several kinds. For kind 8 it only checks that two field wrappers holding lists are combined in order into one flattened value. For kind 13 it already checks both a populated entry list and an empty input, which should give an empty map. Kind 8 has no matching empty-input check, so I add one: SwitchFunction(8) on an empty list should give a StateFlow whose value is an empty list, not null and not an error. The class also runs on the plain JUnit runner today. I annotate it with RunWith(RobolectricTestRunner::class) because the code under test may reach Android framework classes, which the plain JVM stubs would probably not handle.

I do the same in MappersTest, adding the Robolectric runner and a similar empty-list assertion for kind 12 through DerivedFlow. In the channels test I add a check that a ChannelError's reply list is its code, message and details in that order. The build probably needs Robolectric as a test dependency, so that still needs a look. The new tests pin down that empty input gives an empty result.